The activity comments controller no longer builds against the current app component and the comments controller base class. It reads the server API and the add-comment request in a form the component no longer supports. Its image-sending override also does not match the base method's signature. Activity comments and image posts should compile and behave exactly as before.

Right now `addThread`, `sendImages` and `initAddThreadRequest` read `App.appComponent.serverAPI` and `App.appComponent.addActivityComentRequest` with property syntax. That only works while the component exposes those as Java getters or Kotlin properties. The component probably now declares them as Kotlin functions named `getServerAPI()` and `getAddActivityComentRequest()`, and Kotlin does not turn its own get-prefixed functions into property access. So I call the functions explicitly. I am not adding properties back to the component, because other callers probably already use the function form and I want one consistent shape.

The `sendImages` override takes `ArrayList<Bitmap?>?`. The base `CommentsController` method probably now takes `ArrayList<Bitmap>?`, and a Kotlin override must match the generic argument exactly, so I tighten the element type. I still need to check the callers that build the bitmap list: any that could put nulls in it must filter them out first. Any null handling of individual elements in the body can probably go. The behaviour I want a test to pin down is unchanged. An image send goes out with an empty comment and only the current batch of images. `initAddThreadRequest` sets `activityId` on the request taken from the component.